ConfiguredPrimesApi and LazyMetricServices are hard to read and maintain because their members have single-letter names. The field holding the services is `a`, the flusher is `m`, and the enabled checks and lazy service getters are `b()` through `i()`. To learn which metric a call site guards, a reader has to jump to LazyMetricServices each time, and a mix-up, such as checking the network flag and then fetching the memory service, is easy to miss in review. The field and these methods should have descriptive names so each gate reads as what it checks. Behavior must not change.

Every public method in ConfiguredPrimesApi except `flush()` has the same shape. It asks the LazyMetricServices field `a` whether a metric kind is enabled, then fetches the lazily built service and calls it. The names carry no meaning. `b()`/`c()` are the crash pair, `d()`/`e()` network, `f()`/`g()` memory, `h()`/`i()` timer, and `m` is the PrimesFlusher that `flush()` calls with no enabled check. The only way to confirm that `onBackground` and `logMemoryEvent` gate on the memory configuration is to open LazyMetricServices and read the doc comments above each method.

The fix is a pure rename. On LazyMetricServices I rename the check/getter pairs to `crashEnabled`/`crashService`, `networkEnabled`/`networkService`, `memoryEnabled`/`memoryService` and `timerEnabled`/`timerService`, and the flusher field to `flusher`. In ConfiguredPrimesApi I rename the `a` field to `services`, the same name the constructor parameter already uses. I could add a comment beside each `a.d()` call instead, but comments drift, and the names should carry the meaning themselves. A pair of enabled and get methods per metric keeps the structure the code already has. Collapsing them into one method that takes a metric kind would change the shape of the class, which goes beyond a rename.

I have to keep every body exactly as it is. That means the null check on `event` in `recordNetworkEvent`, the early return of `TimerEvent.b` from `startTimer`, the `TimerEvent.a(timedAction)` guard before stopping the timer and setting its status, the `compareAndSet` in `installCrashHandler`, and handing back `androidHandler` unchanged when crash metrics are off. I leave alone the single-letter members on the services themselves, such as `PrimesFlusher.a()`, `NetworkMetricService.e()` and `g`, `TimerMetricService.e()` and `a(...)`, and `CrashMetricService.d` and `a(...)`. Renaming those would be a separate and larger step.

The field is public and marked `@VisibleForTesting`, so tests probably read `a` directly, and `m` on LazyMetricServices is public too. Renaming either breaks those references. I still need to search the project for uses of `.a`, `.m` and the old method names on these two classes. The methods are package-private `final`, so any callers are probably in the same package, but I should confirm that. Inside LazyMetricServices, `networkService` is also the name of the cached field. A method and a field with the same name are legal in Java, and `crashService`, `memoryService` and `timerService` each share a name with their own cached field in the same way. I need to make sure the getters still assign and return the field and do not recurse.

Since behavior is unchanged, the existing tests should pass once their references are updated. What those tests should pin down is that each public method consults the right flag. With only network enabled, `recordNetworkEvent` and `clearPendingCalls` reach the network service, while `onBackground`, `startTimer` and `installCrashHandler` do nothing or return their defaults. `flush()` should reach the flusher whatever the configuration. A test per metric, toggling one flag at a time, would catch a swapped check and getter, which is exactly the mistake the old names made easy.